When a user edits their nickname, signature, avatar or sex, the profile screen saves the new values into the "userInfo" SharedPreferences file. The rest of the app reads the current user from UserPreferences instead, so the edits don't show up elsewhere. Saving these four fields for the "userInfo" file should update the current user's stored profile, so every screen sees the change.

Right now setParam writes whatever it gets straight into the named SharedPreferences file. EditInfoActivity keeps its own UserSP handle on "userInfo" and puts nickName, sign, photo and sex there directly. Code that reads the logged-in user's profile through UserPreferences.getUserInfo() never sees those writes. I'll move the interception into setParam. When the file is USER_INFO, a current user exists, and the key is one of those four, I set the matching field on the UserInfoEntity, store it with UserPreferences.putUserInfo and return. getParam should probably read those keys from there too, which still needs checking. Doing it in the utility rather than in the activity catches every caller.

If no user is logged in, or the key is some other key, the old SharedPreferences path still runs. Values go through String.valueOf, so a null userPhoto becomes the string "null", which is worth noting. EditInfoActivity then drops UserSP and calls setParam for each field. A test should confirm that an edit saved this way is visible through UserPreferences.getUserInfo().